The app's UI test classes name their test methods and class comments after internal job codes such as V1–V6, R1–R8, M1–M5, H2–H7, S1–S4, SV, CA, C and SH. Some sample data also uses codes like "H2码头". These codes mean nothing to anyone without the planning document, and they lock the tests to one numbering scheme. Tests named `v3…` and `r5…AndR6…` read as cryptic prefixes, not as behaviour. Each test should be named and documented only by the user-visible behaviour it checks, so the suite stands on its own.

In the vehicle-and-job test class, the class Javadoc currently reads "Jobs V1-V6 (my vehicles and equipment) and R1-R8 (job postings and resumes)". Every test method starts with a job code: v1MyVehiclesByCategoryAndTheVehiclesOfOne, v2AddAVehicleThroughTheTypeBrandModelCascade, two methods with the v3 prefix, two with v6, r1 to r4, and two compound ones, r5ResumesForEnterpriseUsersOnlyAndR6TheNextOne and r7MyJobPostingsWithTheirStatesAndR8DeleteOne. The descriptive part of each name already says what the test does. The code adds nothing except a dependency on a numbering that lives somewhere else. The duplicated v3 and v6 prefixes also show that the codes don't map cleanly onto tests anyway.

The fix is to drop the codes and keep the behaviour phrases. The class comment becomes "My vehicles and equipment; job postings and resumes." Each method loses its lowercase code prefix, with the next word lowercased to keep camelCase. The compound names need a little more care. Removing "R6" from the fifth name leaves resumesForEnterpriseUsersOnlyAndTheNextOne, which still reads fine. The seventh name would become awkward with "AndDeleteOne" once the code is gone, so I'll phrase it as myJobPostingsWithTheirStatesAndDeletingOne.

I could have moved the codes into a comment or a JUnit display name, which would keep the traceability. But the point is that the codes carry no meaning for readers, so keeping them in any form keeps the problem. Method bodies stay untouched: phone numbers, helpers like addCar, addMachine, recruit and enterprise, and assertions are all unchanged.

I need to check for collisions after stripping prefixes. The two v3/v6 pairs become deleteAVehicleCategory… and selectAllAndDeleteRemovesTheVehicles…, and deleteAnEquipmentCategory… and selectAllAndDeleteRemovesTheEquipment…. These all differ, so no two methods in the class end up with the same name. The same check applies in the other test classes. In the posts-detail class, the m2 prefix appears three times, and h5DetailsOfTypes1To7 becomes detailsOfTypes1To7. In search, s1–s4 go. In the map and city class, the prefixes are written with an underscore, as in h2_ and h3_, and need the same stripping.

That map class also has codes inside test data: listing names like "H2排放工地" and "H3回填点". Those strings are only labels used to find markers and check text, so they can become descriptive Chinese labels ("筛选…", "卡片…"). Every occurrence within a test has to change together, or marker lookups and text assertions will fail. Class-level comments in the posts-detail, map and search classes also lose their code lists. Other test files probably carry the same pattern and still need a look. Anything that runs tests by method name, such as CI filters or scripts, would also need checking, since renaming breaks name-based selection.

No behaviour changes, so no new test is needed. What matters is that the renamed suite still compiles and every test runs and passes the same way as before. For the map class, the renamed listing labels must still match between the publish calls and the marker and text assertions. Running the affected classes is enough to confirm the renames are consistent and that each test is still picked up by the @Test annotation.